Boss mobs tagged "TemplateMod_Boss1001" never get their patrol goal. The goal is added only when goals are registered, and at that point the entity's tags are not loaded yet. Monster level and rarity also live only in synced entity data, so other code that reads an entity's persistent data cannot see them. Tagged bosses should patrol for open space, and level and rarity should also be readable from persistent data.

Right now the injection that adds OpenSpaceGoal at priority 2 sits at the tail of registerGoals. It checks mob.method_5752() for "TemplateMod_Boss1001" there. But registerGoals runs inside the constructor, before any saved tags are read, so the check always fails for bosses coming from spawn data or a save. I'm moving the injection to the tail of readAdditionalSaveData, where the tags are already in. Because goalSelector still holds the goals registered earlier, priority 2 still places the new goal among them. I'll leave the method name onRegisterGoals as it is and rewrite the comment so it says why the hook point changed. One case still needs a look: readAdditionalSaveData can probably run more than once on the same instance, and each run would add another OpenSpaceGoal. A test should load a tagged mob from data and check that it has exactly one OpenSpaceGoal.

For level and rarity, template$setLevel and template$setRarity currently write only TM_LEVEL and TM_RARITY through method_5841(). Other code now reads an entity's own data tag through EntityExtension.getPersistentData(), which is saved under "TemplateModData". So each setter will also write "TemplateMod_MonsterLevel" or "TemplateMod_MonsterRarity" into that tag. I'll normalize a null rarity to "" in both places, as the synced value already does. A test should call both setters and check that the persistent keys match the synced values.